The preferences object now exposes its language checks and stored settings as function calls rather than properties. Call sites that still use property syntax no longer build. They need to use the new form while keeping the same focus tinting and other behaviour.

In CardFocusListener3, focus gain fades the ring in and sets the card's tint to #00E5FF. Focus loss sets the parent card's elevation to 6f, fades the ring out and sets the tint back to white. Both tint changes happen only when isEnglish, isEnglishV2 and isEnglishV3 are all false. The checks read these as properties on Prefs. That access form no longer matches how Prefs exposes them, so I call isEnglish(), isEnglishV2() and isEnglishV3() instead. I could add property-style wrappers to Prefs so old callers keep compiling. I would rather update the callers to one consistent style than keep two ways of reading the same setting.

The negations and the && chain must stay exactly as they are, so the tint condition does not change. The same conversion is needed elsewhere. HomeTvFragment's episode routing needs it, and so do the Portuguese sniffer choice, the MAL token setters, the subtitle font paths and the TV settings switches. Prefs.nsfwFilter and Prefs.trackerLoginEvent are still used as properties, so I need to confirm they remain properties. A test should check that the tint changes on focus only when all three flags are false, and never otherwise.